Tapping the like button quickly several times sends a new like request on every tap, even while an earlier one is still pending. Rapid taps should be ignored until the current request finishes, so that the count, the animation and the server state stay in step.

Today the click listener calls updateLike(!isLiked) right away, which changes the count and the animation. It then calls mViewModel?.like with the old isLiked value. isLiked only flips in successCallback, so a second tap before the response arrives sends the same stale value again. It also runs updateLike(!isLiked) again with that unchanged isLiked, so the display and the pending requests can drift apart. I'll add an in-flight boolean that returns early from the listener while a request is outstanding. I'll clear it at the top of both successCallback and onFair so the next tap works.

I set the flag to mViewModel != null rather than true. When there is no view model, like is never called, no callback ever clears the flag, and the view would lock for good. A test should check that a second tap during a pending request does not call like again. It should also check that taps work again after either a success or a failure, and that with no view model repeated taps still toggle.